The prepaid (SoEasy) eSIM purchase needs a payment step (M59): the user pays the plan's price by card at the gateway, then the plan is bought with that payment and handed on to the download. The existing payment executor cannot serve it today. It is internal to its module, so the purchase screen cannot use it. It also tags every payment with generic default options instead of marking it as a SoEasy purchase. Saved-card, pay-and-save and one-off card payments should all work from that screen and be tagged as the SoEasy purchase.

Right now `PaymentExecutor` is `internal` and dispatches on `PaymentMethodUiType`. A saved card goes to `paymentWithSavedCardUseCase.execute`. UseCardAndSave goes to `fetchDetails` on the `PaymentDetailsLoader`, and UseCardOnce goes to `fetchAmount` on the `PaymentAmountLoader`. Each call passes `PaymentOptions.Default`, with the order id as `orderId` or `orderNumber`. The new SoEasy payment view model sits in a different package and takes a `PaymentExecutor` in its constructor. The eSIM payment test builds one directly from the three loaders. So the class has to become public. Writing a second executor for the prepaid flow would duplicate the same three-way dispatch for no gain.

The other need is what each payment is tagged with. Instead of `PaymentOptions.Default`, every branch should pass `SyroTroRouteType.PaymentOptions`, so the gateway call is marked as the SoEasy purchase. Callers still cannot choose it. The loader entry points take that route under new parameter names. The saved-card use case is called through `fetch`, with `paymentMethodId`, `productId` and `source`. The two loaders take `id` and `route`. I still need to check that those signatures on `PaymentWithSavedCardUseCase`, `PaymentDetailsLoader` and `PaymentAmountLoader` actually match. I also need to check any other callers of the old `execute` and `orderNumber` forms. The order id keeps flowing through unchanged, now as `productId` or `id`. The comment above the `when` should say the SoEasy purchase is what is being paid for. Any payment type outside the three keeps yielding `PaymentResult.Error` rather than throwing.

A test should open the purchase view model with a 15.0 price and a product instance id, and check the formatted price. It should then pay with the saved card, go through the gateway, mark the payment as paid, and return an invoice. Finally it should assert that the purchase info carries that invoice id and the gateway payment id, proving the executor's saved-card branch reaches the gateway.